Our bar chart classes configure the charting library through calls that are impossible to read: single-letter methods such as K, I, H, R, G, g and T0 on axes, legends and data sets, and helper types from unclear packages like d.a.a.a.c and d.a.a.a.h. Nobody can tell what a line like `xAxis.H(false)` does without digging, and the same classes already use readable calls like setPosition. I want these charts to use the charting library's normal, descriptively named API, with every chart looking and behaving exactly as it does now.

Right now the scan counter chart sets up its axes, description, legend and data mostly through short, unclear method names. The x axis gets K(1f), I(false), H(false), R(false), and a formatter passed to N that is an anonymous subclass of d_2 with a method named a. The left axis gets K(1f) and G(0f), and the right axis gets g(false). The description gets k(-40f), the legend gets N(true) and i(14f), and the data sets get T0, V0, then x(0.43f) on the bar data and T(-4 + 0.5f, 0.1f, 0.02f) on the chart. Both entry lists are sorted with a b_2 from d.a.a.a.h. Yet the same class also calls setPosition, setVerticalAlignment, setScaleEnabled and setTouchEnabled by their full names, so the file is a mix of the two styles.

The problem is readability and maintainability, not behaviour. Every one of these calls corresponds to a named MPAndroidChart method, and the sibling chart classes line the names up. The one-week chart turns H(true) into an axis line that is drawn and V0(true) into values that are drawn. The scan result chart already passes an IAxisValueFormatter to setValueFormatter in the very spot where this file uses N. From that I map K to setGranularity, I to setDrawGridLines, H to setDrawAxisLine, R to setCenterAxisLabels, N on an axis to setValueFormatter, and G to setAxisMinimum. On the remaining objects, g becomes setEnabled, k becomes setYOffset, N on the legend becomes setDrawInside, i becomes setTextSize, T0 becomes setColor, V0 becomes setDrawValues, x becomes setBarWidth and T becomes groupBars. The formatter type becomes IAxisValueFormatter with getFormattedValue, and the comparator becomes EntryXComparator.

I could leave the calls and just add comments, but comments drift and the unclear imports would remain a dependency on odd packages. Switching to the library's own names makes the code self-describing and consistent with the calls already written in full. I will keep every argument exactly as it is so nothing visible changes.

The delicate spots are where the same short name means different things. N is setValueFormatter on an axis but setDrawInside on a legend. The two b_2 types come from different packages: the one in d.a.a.a.h is the x-sorting comparator used here, while the one in d.a.a.a.c, taking 0 in the one-week chart, is a value formatter. Grouping also depends on the numbers staying put. With a bar width of 0.43, a bar space of 0.02 and a group space of 0.1, each group spans exactly 1, so groups starting at -3.5 sit on the integer x values 0 to -3 that the label switch maps to weeks. Entries must still be sorted by x before grouping, because the x values are negative weeks-ago.

The same renaming has to happen in the one-week chart, the scan result chart and the seven-day web filtering chart, and probably in other chart classes too. I also need to check that the build depends on the regular charting library so these names resolve.

A test should pin down the configuration rather than pixels. It should check x-axis granularity 1, no grid lines and no axis line, labels not centred, and left-axis minimum 0 with granularity 1. It should check that the right axis is disabled, the legend is drawn inside at text size 14, and the description offset is -40. On the data side it should check a bar width of 0.43, values not drawn, entries ordered by ascending x, and formatted labels for x values 0 through -3.